The address edit screen's click listener no longer builds against the current address view model and city picker. The view model now exposes its default-address flag, tracking route and bound mobile number through accessor methods instead of plain properties. The city picker dialog is now created through a different factory method. The listener should work with those APIs and behave exactly as before: opening the city picker, toggling the default address with matching icon and hint text, filling in the bound mobile number, and sending tracking events tagged with the page route.

Right now AddressEditClickListener reads and writes viewModel.defaultFlag, viewModel.route and viewModel.bindMobile as properties, and it opens the city dialog with AddressCityFragment.newInstance(). The related files are moving the same way. The activity already calls mViewModel.getAddressId(), getRoute() and showLoadingEvent(), and AntiFraudHelper.isRapidRepeat() is called as a function. So the listener is probably the remaining caller still on the old property-style surface, and it has to follow the view model's explicit getters and setters and the fragment's create() factory.

I'm keeping each method's logic as it is and only changing how it reaches the state. In the default toggle I call setDefaultFlag(!getDefaultFlag()) first, then read getDefaultFlag() for both ivDefault.isSelected and the tvDefaultTips text. That keeps the existing comment true: the icon and the hint always show the new state. I could cache the flipped value in a local, but reading back through the getter keeps the view model as the single source of truth, and it matches how the activity reads state. The tracking calls in the identify, smart-identify and mobile-tip handlers pass getRoute() to setFrom, and the "address_city" tag on the dialog stays the same.

The mobile tip handler needs care. It returns early when getBindMobile() is null or empty, then calls the getter again for setText, and a third time with !! for the selection length. That is only sound if the getter returns a stable stored value, which it probably does, but I should check that it doesn't compute or clear the value between calls. If there's any doubt, reading it once into a local would keep the null check and the !! tied to the same value. The rapid-repeat guards at the top of each handler stay unchanged.

Beyond this file, the view model must actually provide getDefaultFlag, setDefaultFlag, getRoute and getBindMobile, and AddressCityFragment must provide create(). Other callers of the old names still need a look. Tests should pin down four things. Toggling flips the flag and updates ivDefault and the tip text together, in both directions. Tapping the mobile tip with no bound number does nothing. With a bound number, it fills etMobile and puts the cursor at the end. Tracking events should carry the route returned by the view model.